Every view binding class reports a missing required view by calling `anet.channel.l_2.a`. That name says nothing about what the call does, so anyone reading or debugging these `bind` methods has to go find out. I want the helper to carry a descriptive name across all the bindings that use it.

In this binding's `bind` method, the missing-ID path takes the resource name of the failing `id` from `getResources().getResourceName`. It passes "Missing required view with ID: " plus that name to `l_2.a`, then returns null even though the method is annotated NonNull. The comment above the call names `l_2.a` too. The problem is readability only. The class and method names are unclear, so a reader can't tell that this is the failure hook for a required view. I'm renaming the helper to `NullChecks.fail` and keeping it in the `anet.channel` package. I'd rather do that than add a new wrapper alongside it, because a wrapper would leave two names for one behaviour.

The behaviour should stay exactly the same: same message text, same trailing `return null`. Every binding that imports `l_2` has to switch in the same change, or compilation breaks. The helper's own declaration still needs a look so it gets renamed to match. A compile of the whole project is the real check. A test could also bind a layout that is missing a view and pin the message text.